When a sticker pack fails to be created, for example because no stickers were picked, the screen stays open and the user gets no feedback at all. The failure should appear in the app's standard error dialog, so people know the pack wasn't made.

Right now createStickerPack in CreateStickerPackViewModel calls stickerPackConstructor.createStickerPack() inside a try block. It sends NavigateBack only if that call returns normally. Its catch block on Throwable is empty, so any failure is swallowed. The user stays on the screen with no indication of what went wrong. The app already has an ErrorDialogManager, so the simplest path is to inject it into the view model and call showErrorDialog(e) from the catch. That keeps the existing rule that navigation happens only on success. Catching Throwable broadly may also swallow coroutine cancellation, and I should look at that separately.

The constructor gains an errorDialogManager parameter, so the Kodein binding in the StickerPacks module has to pass instance() for it. The test should trigger creation with no stickers picked and wait for the job to finish. It should then assert that the ErrorDialogManager's events channel holds a ShowErrorMessageEvent.